The store-config interceptor no longer builds against the OkHttp version the project now uses. It calls request, URL and builder members by short, unclear names and uses accessor-style calls where the library now exposes Kotlin properties. Please make it compile against the current OkHttp API with its behaviour unchanged. It should still strip the internal store-config marker header, send APM private reports to the APM server and other requests to the API server, attach the common headers, and send the device language. Every store request passes through this interceptor.

Today the interceptor reads the store config carried in the "fin-applet-store-config-json" request header and then drops that header. If there is no config, it adds the common headers. If there is one, it picks `apmServer` when the encoded path contains "runtime/data-report/apm/private" and `apiServer` otherwise. It then cuts the old URL at "/api/v1/mop/", falling back to "/api/v2/mop/", and swaps that prefix for the new host. If the result parses, it becomes the URL; if not, the request keeps its old URL but still gets the new headers. Last, it sets a "lang" header from `LocaleUtil.getLang()`. The logic is fine. The problem is that the calls (`builder.a`, `HttpUrl.e`, `url()`, `encodedPath()`) don't match the OkHttp 4 Kotlin API, so the file doesn't compile.

I'll map each call by its intent rather than rewrite anything. The comment above the first `a` call says it clears the flag, so it becomes `removeHeader`. The language call becomes `header`, which replaces any existing value, so there is exactly one "lang" header. `url()` and `encodedPath()` become properties. For parsing I'll use `toHttpUrlOrNull()` rather than `toHttpUrl()`. The throwing variant would turn a bad rewritten URL into a crash, but the existing null check and its comment show that the request should just keep its old URL. The `HttpUrl` import gives way to the companion extension.

The same migration is needed elsewhere. `RedirectInterceptor` uses `isRedirect`, the `request`/`url` properties and `url(...)` on the builder. Other network code probably needs a look as well. A test with a fake chain should pin down several things. The marker header must be gone. There must be one "lang" header equal to `LocaleUtil.getLang()`. APM private paths must go to `apmServer` and other paths to `apiServer`. An empty host must leave the URL untouched. An unparseable rewrite must keep the original URL but still carry the common headers.